When a user completes their profile, the submit step receives shop name, phone, owner name and e-mail in an order that differs from how the form reads them. That makes it easy to swap the owner name and phone. The values should go through in a natural order: shop name, owner name, phone, e-mail. Profile completion should also start its background work the same way the other screens now do.

Right now, once name, shop name, phone and e-mail pass validation, the listener builds `ProfileCompleteSubmitter` with `viewModel, obj2, obj3, obj, str, null`. The values are read as name, shop name and phone, but they are passed as shop name, phone, name, e-mail. The trailing null is the continuation, and the submitter itself is handed to `A2.q_2.z` as the coroutine body. The call matches the current constructor, so the order is not wrong today. It is just fragile: if anyone reorders the constructor to something sensible, two strings can swap without any type error.

I will change the constructor to take shop name, owner name, phone, e-mail and drop the null continuation. The launch in `A2.q_2.z` on the view-model scope then gets a lambda that calls the submitter with the continuation, which is how the forgot-password listeners now start their coroutines. Because the constructor signature changes, every other place that builds `ProfileCompleteSubmitter` needs a look. A test should give each field a distinct value and check that owner name and phone end up in the right fields of the submitted profile.